The photo loader and several image views pass Glide request options around as an unclear type, `h_2`, and call methods like `s()`, `b()`, `e()` and `a()` whose meaning can't be read from the call site. This makes it hard to tell what a placeholder, error image or cache setting actually is, and easy to get wrong. Image option code should use Glide's own `RequestOptions` type and its named methods, with the same behaviour as now.

Right now `PhotoLoader.load` takes an `h_2` options object. It fails at once with "param err" when target or url is null. Otherwise it shows `options.s()` as the placeholder before queuing a `LoadTask`, and that task keeps the same `h_2`. I read `s()` as the placeholder drawable because the comment says so. Elsewhere, `b`, `e`, `a`, `d` and `f` are overloaded in ways I can only work out from context: `b(int)` is error, `b(true)` is skipMemoryCache, `b(transform)` is transform, `e` is placeholder, `f()` is dontAnimate. That ambiguity is the problem, so I'll switch everything to `com.bumptech.glide.request.RequestOptions`, which is what `.apply(...)` already expects.

In this file, the signature of `load`, the field and constructor of `LoadTask`, and the imports change, and `s()` becomes `getPlaceholderDrawable()`. The null check on options still isn't there, so a null `options` still fails before the task runs, as the comment already warns. Callers have to change together: `ImageOptions`, `PhotoPagerAdapter`, `DallaVoManager`, `UserChannelNavHolder` and `DotImageDisplayItemView`. Each chain needs a careful mapping that keeps the same order and values, for example error vs placeholder in `getRoundedOptions` and the single-arg `override` in `getCoverOptions`. Any other uses of `h_2` still need a search. The `gv.b_2` request builder in the dot view takes `mOption`, so it probably has to accept `RequestOptions` too.

A test should check two things. The placeholder drawable is set on the view before the executor runs the task. A null target or url still calls `onFailed` with "param err" and queues nothing.